The tag list view has several problems. Tapping a tag outside delete mode does nothing, even when a tag click listener is registered. The configured tag text colour and background resources are ignored, so every tag uses the default colour and background. Typing or pasting text containing a newline into the input field can crash. In non-input mode the hint field can stay among the tags. After the hint is reset, the field can stay disabled. The view should honour its listener and styling settings, accept any typed text without crashing, and show only tags when it is not in input mode.

In onClick, the delete-mode branch calls delAndNotifi, and the other branch does nothing, so mOnTagClickListener is never called. I add an else-if that calls onTagClick with the TagView and its tag map, guarded by a null check. In the tag-building code, only the default 0xCC000000 text colour is set, and only when mTagViewTextColorResId <= 0. A positive resource id is never applied, so I add an else branch that resolves it through getResources().getColor. The background code already falls back to R.drawable.tag_bg when mTagViewBackgroundResId <= 0, but it then calls setBackgroundResource with R.drawable.tag_bg anyway. Passing mTagViewBackgroundResId there keeps the fallback and lets custom backgrounds work.

The TextWatcher walks from s.length() down to 1 and edits s as it goes. When it finds "\n", it deletes the character with s.replace. If the rest has content, it commits a tag and breaks. If not, it falls through to the space and comma checks at the same index. By then the buffer is one character shorter, so subSequence(i - 1, i) can run past the end and throw. A continue after the newline handling ends that iteration. I also add a guard that skips any index greater than s.length(), so the loop cannot read past the end after earlier deletions. I keep the backward scan rather than rewrite it, since the comma and full-width comma rules depend on it. A test should type "abc\n", a lone "\n", and text with a newline mixed with commas, and check that none of them throws.

In non-input mode, new tags are appended with addView. If etHint is still a child, tags land around it. Before appending, I remove etHint when its parent is this view, and the input-mode path keeps inserting before the last child. In setTagHint, the else branch now also calls etHint.setEnabled(true), so the field is probably usable again after it was disabled elsewhere. That call site is worth checking. Tests should also confirm the click callback fires only outside delete mode and that custom colour and background resources appear on new tags.